The multi-step survey screen is full of bare numbers whose meaning is hidden. It launches the car-type picker with an unexplained 2 as its "from" extra. It checks the Android version against a literal 33 before registering its broadcast receiver. It decides which date field to fill by switching on the codes 10 to 13. Readers have to guess what each number means, and the values can drift out of step with the code that produces or reads them. Each value should be expressed by name, matching what the rest of the app uses, with behaviour unchanged.

Today the car-type button starts CarTypeMainActivity with intent.putExtra("from", 2). The receiver setup passes RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. display() switches on choseDateType with cases 10, 11, 12 and 13. These write, in order, the year-only first registration date, then the inspection end, compulsory insurance end and commercial insurance end, each as year-month with a trailing space. CarTypeChildActivity already compares its "from" against CarTypeMainActivity.WYMC. So the 2 here should be that named value rather than a second copy of the number. For the version check, Build.VERSION_CODES.TIRAMISU is the platform name for 33, so the comparison keeps its meaning.

The date codes are the harder part. They probably originate in WYMCStepThirdFragment, where the date pickers are opened, so the names belong there. Both the fragment that sets choseDateType and this switch should then refer to one definition. I'm keeping them as static final ints rather than an enum. A switch on an int needs compile-time constants, and an enum would force changes to how choseDateType is stored and passed. That is more than a readability cleanup calls for. The values must stay exactly 10 through 13, and WYMC must stay 2. Any code that still assigns choseDateType a literal needs a look so it uses the same names. Since display() leaves every field alone for any other code, a mismatch would fail silently.

A test should pin down each date code's output: the year alone for the first registration date, and year, dash, month+1 and a trailing space for the other three. Each value should land on the right fragment setter and commitInfoBean field. An unknown code should change nothing. The test should also check that the picker receives the same "from" value CarTypeChildActivity checks against.